Saved check results in the statistic dialog lose information. Every rule ends up under one empty Context, so the class each rule was defined on is gone. When the rule file is picked through the file-system button, the saved result does not record that file, because only the workspace choice sets it. A rule in an .ocl file that has no ':' breaks loading instead of being ignored. The goal is a saved result that keeps each rule with its own context class, records the rule file however it was chosen, and tolerates body-less rules.

Today the save action in StatisticDialog builds a Model with a single Package and one freshly created Context that has no class. It then adds every row's Rule to that Context. Because rules are contained objects, that add pulls each Rule out of the Context it already sat in, so the context class is lost. The fix is to keep each Rule where it is and add its container, `(Context) rule.eContainer()`, to the package. That puts the correct class beside each rule. I drop the empty Context entirely rather than setting a class on it, since one context cannot describe rules on different classes.

Two edge cases follow. First, several rows may share one Context; adding the same Context again should leave a single entry, but I want to confirm the list behaves that way. Second, moving the Context re-parents it out of its earlier Package. I need to check that every row's data really is a Rule held by a Context, so the cast never receives null. The comment above the save code changes to describe this.

The file-system branch reads the file into `text` but never sets `oclRuleFilePath`, which is why the saved `ruleFile` stays stale or empty. It also never closes `contentReader`. I close the reader and assign the chosen path before calling `loadRulesFromText`, and I update the field's comment to match.

In rule parsing, the name and body are split around the first ':'. A typed region without a colon has no body, so I skip it rather than let the split run.

A test should save a table whose rules come from two different context classes and check that the result holds both Contexts, each with its class and its rules. It should also check that `ruleFile` equals a file picked from the file system, and that an .ocl file containing a colon-less invariant loads its other rules.